The regular card composable no longer compiles against the current card helpers. The image-and-text helper now needs its enclosing column scope, and stamp-card detection is a property rather than a function. The card should build again and render the same as before.

Right now regularCardComposable calls RegularCardImageAndText with just the card, callbacks and a padded modifier. It also asks card.isStampCard() as a function call to decide whether to draw RegularCardFooter. Both calls probably no longer match what they refer to. The image-and-text helper appears to want the ColumnScope as an explicit first argument, probably so it can use column-only modifiers like weight inside. The hero card content has the same call change for RegularCardImageAndTextLarge. isStampCard seems to have become a property. I'll pass `this` from inside the Column's content lambda, since that lambda's receiver is the ColumnScope. I'll read isStampCard without parentheses.

I won't turn the helper into a ColumnScope extension. That would change its signature again, and the hero call site already takes the scope as a plain argument. Behaviour should not move. Stamp cards still skip the footer, and the spacer with weight(1f) still depends on expandToFillHeight. A test should render a stamp card and a non-stamp card and check that only the second has a footer. Other call sites of RegularCardImageAndText still need a look.